After text is selected and a note mark (such as "mark2") is applied from the options menu, the selection panel stays visible, so the user has to dismiss it by hand. Applying a mark should close the selection panel, because once the note is created the selection actions are no longer relevant.

Right now the test selects text on paragraph 3 with app.getTextView().select, prepares the options menu, and picks "mark2". It then checks that LibraryAccess holds exactly one note, with Style "2". Nothing checks the selection UI. In real use, selecting text brings up the selection panel, probably through the "popup" action, and the mark handler most likely saves the bookmark without hiding that panel. I want the mark action to dismiss the selection panel as part of its work, the same way other selection actions probably do. That is better than relying on the user or a later tap to close it.

In the test I run the "popup" action after selecting, so the panel is really showing. After onOptionsItemSelected returns true, I assert that findViewById(R.id.selection_panel).isShown() is false. The existing checks on the note count and Style stay as they are, so hiding the panel must not affect saving the note. The mark action handler, elsewhere, needs the matching change to hide the panel.